The SDK tests for the stream consumers check what gets sent, but not two other things. The audio consumer test does not check that packets are paced in real time. A consumer that dumped all packets at once would still pass, because the test only compares event order and packet contents. The video test closes the sink but never checks that it then reports itself disconnected. Both tests should pin down these behaviours so regressions show up, and a few comments should be tidied.

The audio test feeds 400 random bytes through an AudioStreamConsumer at 8000 Hz, 2 bytes per sample, 1 channel and 10 ms packets. That gives 160-byte packets, so three of them: 160, 160 and 80 bytes. The test waits for three "packet" events and then "done", and compares each DATA message against slices of the input. Nothing ties this to time, so a consumer that ignores the 10 ms interval would pass unnoticed. I'll record System.nanoTime() just before BeginConsuming. After the four events arrive, I'll assert that more than 25 ms have passed.

Why 25 ms and not 30? The exact pacing depends on when the consumer sleeps: before the first packet, between packets, or after the last. The bound needs to hold under any reasonable schedule without being brittle. Three packets at 10 ms each should take at least about 20–30 ms. I'd probably want to confirm in the consumer whether the last partial packet also waits. A lower bound that is only loose on the low side avoids flakiness on slow machines, since those only make the test take longer. I'll update the comment to say each packet takes at least 10 ms.

In the video test, the sink is closed after the cancel and done events, and then the sent frames are drained from the instance. Right after sink.close(), I'll add assertFalse(sink.IsConnected()) so that close is shown to really tear down the connection state. This assumes IsConnected is the sink's public query, which the test code treats as available. I'll also shorten the two comments, the one on the closed input stream and the one on the frame count, without changing their meaning.